Some parameter names in MainPageViewModel say nothing about their role. The static helper that applies a default to the refresh flag takes a boolean named z and a bitmask named i. The two handler constructors take a parameter named mainPageViewModel that fills a field called viewModel. Readers have to trace call sites to understand these. The names should state their purpose, and behaviour must stay exactly the same.

fetchModelsDefaults forwards to fetchModels. It passes true for refresh when the bit with value 2 in its int argument is set, and otherwise passes the boolean it was given. With the names z and i, that default-argument logic is hard to read. I'll rename them to refresh and defaults, so the expression reads as "if the refresh default bit is set, use true, else the caller's refresh". The condition `(defaults & 2) != 0` and the true fallback must stay exactly as they are. ModelsFetchedHandler and ModelsRefreshedHandler each assign a constructor parameter named mainPageViewModel to this.viewModel. I'll rename the parameter to viewModel so it matches the field. Once it shadows the field, the `this.` qualifier becomes load-bearing. The assignment already uses it, so it still targets the field.

These are parameter renames only. Signatures, types and parameter order don't change, so callers need no edits. Java call sites don't depend on parameter names. A similar naming cleanup happens alongside in the quiz screen code, but it is independent. No new test is really needed. Existing coverage should still show that fetchModelsDefaults forces refresh to true when the bit is set and passes the flag through when it isn't. It should also show that each handler keeps a reference to the view model it was given.